The view-binding helper for the explore category row does not compile. It imports a type named with a dollar sign, ButterKnife$Finder, and calls a method `a` on it. Neither exists in the ButterKnife API the app builds against. Without the helper, CategoryFragment's ViewHolder rows cannot bind their image, category label and background views. The helper should bind them through the library's real Finder API.

CategoryFragment$ViewHolder$$ViewInjector has inject and reset methods. inject takes a `ButterKnife$Finder` and looks up iv_imoji, tv_category and v_background through `finder.a(...)`, passing field-description strings. Finder is a nested type of ButterKnife, so Java source refers to it with a dot, as ButterKnife.Finder with an import of butterknife.ButterKnife, or as Finder with an import of butterknife.ButterKnife.Finder. The lookup that fails loudly when an id is missing is findRequiredView(source, id, who). All three fields are plain required bindings, so findRequiredView is the right call, not findOptionalView. I keep the casts and the description strings as they are so the error messages stay the same. reset is untouched.

The compose-message ViewHolder injector has the same broken pattern and needs the same fix. The other injectors in the project probably do too, so each one still needs a look. A useful test inflates the category row layout, runs the holder's injection, and checks that the three fields are non-null. It should also check that a layout missing one of the ids raises an error naming that field.